The loading dialog is dismissed too early when several requests overlap. Today it closes as soon as any one request finishes, even while others are still running. It can also close on the wrong screen, or stay stuck open on a screen whose request was not the last one to start. I want a screen's loading dialog to stay up until every request that showed it has finished, and then to close.

Right now accept() records the calling view model in a single static loadingOwner field and shows the dialog. The static requestEnded(), called from RxUtils' doFinally, reads that field, clears it, and posts dismissDialogEvent to that owner. Only one owner is ever remembered. If two requests start, the second overwrites the first. The first request to finish then dismisses the dialog while the other is still running. The second finish finds null and does nothing. If the two requests belong to different view models, the first one's dialog is never dismissed. onCleared() also nulls the field if the cleared model owns it.

I want to replace the field with a static list that gets one entry per request that showed the dialog. accept() appends this. requestEnded() removes one entry and posts the dismiss only when that owner has no entries left in the list. requestEnded() gets no reference to the request that finished, so it cannot tell which entry to drop. Removing the oldest entry keeps the count right per owner when all requests share one view model. When owners are mixed it is only approximate. A per-owner counter would need the same knowledge, so a list is the simplest choice. Subscribe and finish callbacks may run on different threads, so list access goes inside synchronized(loading). The dismiss is posted outside the lock with postValue.

In onCleared() I drop the owner cleanup. Stripping a cleared model's entries would unbalance later requestEnded() calls, since they each remove one entry. Posting to a cleared model is harmless. A test should start two requests on one view model, end one, and check the dialog is still up. After the second ends, it should check a single dismiss. An extra requestEnded() on an empty list should do nothing.